The click router does not build. It imports ViewFinder, UserUtils and GoodieNavigator from old scattered packages that the rest of the app no longer uses. Its trip-card branch also asks the card for a fragment context, but the trip card is a list row holder, not a fragment. Tapping a traveller on a trip card should reliably open that user's profile.

The other screens now import ViewFinder from app.views and GoodieNavigator from app.navigation, so ClickRouter has to follow. UserUtils likewise moves to app.user. The trip branch reads the user id from the Trip and runs Objects.requireNonNull on it, then calls ProfileActivity.start with TripCardFragment.fragment.requireContext(). TripCardFragment now extends BaseViewHolder and holds only avatarView, nameView and listener. It has no fragment to ask, so that call cannot resolve.

A row holder always carries its itemView, so itemView.getContext() is the natural context for starting the activity. I prefer it to reaching out to some host fragment, which could be detached, and requireContext would throw then. The null-id check stays in front, so a trip whose user has no id still throws before any screen starts. A test should pin down two things: a tap on a trip with a valid user starts ProfileActivity with that id, and a missing id fails before anything launches. The other files that imported the old packages already have the same update.